The Quran index can only switch between its list and a search view, driven by a simple open/closed flag. It should offer named tabs instead, with surahs shown first. The chosen tab should survive recreation, so readers can browse the Quran in more than two ways.

Today quranScreenItems takes searchOpen as a MutableState<Boolean> and passes it, wrapped through P.Y_2.w, into ToolPageContent2 together with the query, ayah texts and results. A boolean can only describe two states, which is why the screen is limited to list versus search. I plan to replace it with tab, a MutableState<String> that holds the selected tab's key. The caller in QuranUi already keeps this state in rememberSaveable, and its initial value becomes "surahs", so a String saves as easily as the Boolean did. Adding a second boolean would also work, but it allows combinations that make no sense and gets worse with every tab added.

ToolPageContent2 still needs a look. It has to read the string, branch on it, and treat an unknown key as the surahs tab. The tab labels, such as getSurahsTab and juzLabel, need to be checked as well. A test using the Start step runner should check that the screen opens on the surahs tab, and that tapping another tab's label switches the content and keeps the selection.